The parameter `alunoId` in `validaRegraIngresso` is misleading. It holds a `RespostaItem` whose description carries the student identifier, not an id. It should be named like its sibling parameters so the validation reads clearly, with no change in behaviour.

`validaRegraIngresso` takes three `RespostaItem` arguments: `itemDataInicio`, `itemDataFim` and `alunoId`. The third is not an integer id. It is an answer item, and the code parses the student id out of its `getDescricao()` with `Integer.parseInt` before calling `AlunoService.findById`. The name suggests a number, which breaks the `item...` pattern of the other two parameters and invites confusion such as comparing it to `aluno.getId()`. I'm renaming it `itemIdentificadorAluno` so it matches the other two and says what it holds.

This is a rename inside a private method, so callers pass it positionally and need no change. I keep the null check, the "Erro ao carregar identificador aluno" message, the parse and the lookups exactly as they are. This fits the wider cleanup of redundant casts and clearer names in the services. No new test is needed. Existing tests of the ingress rule should pass unchanged.